The screens built on BaseActivity ask for storage-read permission as soon as they are created, and they refuse to connect to NewMusicService's media browser until that permission is granted. When permission is missing or denied, the screen gets no media controller and stays empty. The base screen should not handle permissions itself. It should always connect to the music service while started, so its screens show the session's controller and state whether or not storage permission has been granted yet.

Right now onCreate builds the MediaBrowserCompat and then, if canRead() is false, calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. onStart connects only when canRead() is true. onRequestPermissionsResult connects afterwards if the grant arrives and the browser is not yet connected. So every subclass depends on the storage permission just to obtain a MediaControllerCompat. If the user denies it, the screen never connects.

The session lives in NewMusicService. Whatever the service needs from storage is probably its own concern, or belongs somewhere more deliberate than a prompt in every screen's onCreate whenever the permission is missing. I thought about keeping the prompt and only dropping the gate on connect. That still leaves each subclass firing a request on every creation while the permission is missing. So I'm taking out the STORAGE constant, canRead(), the request, and the onRequestPermissionsResult override. onStart will call mediaBrowser.connect() unconditionally, and onCreate will go back to just building the browser. The Manifest, PackageManager, ActivityCompat and ContextCompat imports go too, and the class comment should stop mentioning the permission.

What I still need to check: whether any subclass relied on the override or triggers its own request, and whether the service or its queries fail badly without the permission. That failure would now reach users who previously just saw a disconnected screen. A test should pin down that onStart connects the browser with the permission ungranted, and that the controller is handed to the subclass after connection. It should also confirm that no permission dialog appears on creation.